The folder sort dialog calls methods whose names say nothing about sorting: menu folders get startGridAnimation, stopGridAnimation and resetGrid, and regular folders get resetGrid, rebuildGrid and refreshGrid. Some names point to the wrong order, such as a launch-count name that really sorts by install time. Each call should say which order it applies, without changing any sorting behaviour.

Right now each index in the dialog's two switch blocks calls a method whose name hides what it does. In the menu-mode branch, index 0 sorts by name, 1 by usage count and 2 by install time. In the folder branch the order is different: 0 sorts by name, 1 by install time and 2 by usage. Under rebuildGrid and refreshGrid the folder grid methods are sortByLaunchCount and sortByRank. The first one actually fills id with the install time and uses the install-time comparator. The second fills screen2 with executedCounter and uses the usage comparator. That makes the mapping very hard to check. I will rename by what the methods do, not by what the dialog labels seem to say, so that no index changes its order.

This is only a rename. Every caller of the old names in MenuFolder, Folder, the grid view and the two comparator classes, including their doc comments, has to change at the same time. I still need to search for any other callers. A test should check that each index in each mode gives the same order as before. In particular, folder index 1 should still sort by install time and index 2 by usage, with ties broken by title.